On devices running Android versions below API 23, the subclass list crashes while its rows are being drawn. It crashes for both the selected and the unselected item. The code already checks the SDK level before setting the text colour, but the older-device branch still uses an API that those devices lack. Selected and unselected rows should render with their intended colours on all supported versions.

In onBindViewHolder, the adapter compares positions with position to decide between the selected style (R.color.color_2ACEA9) and the unselected style (R.color.color_999999). Before setting the text colour it reads SystemUtil.getSystemSDK() and branches on whether the result is below 23. Both branches call getResources().getColor(id, null) in every case. That two-argument overload, which takes a Theme, only exists from API 23 on. So the "<23" branch calls a method that isn't there on older platforms, probably failing with NoSuchMethodError. The version check currently does nothing.

The fix is to switch the below-23 branch to the deprecated single-argument getColor(id) in both places and leave the 23-and-up branch as it is. I could replace everything with ContextCompat.getColor, but keeping the existing branching structure makes the change smaller. The background still uses getDrawable(id, null), which needs API 21. That is outside this fix, though it is probably worth checking against the project's minSdk. To verify, run the list on an API 21 or 22 device and confirm both row states render with the right colours.